Nothing in the EJB-bridge tests checks what happens when a user lacking the delete privilege tries to delete a document. We want a test proving that such a logged-on reader gets a permission-denied error and that the document and its content remain intact. The test fixture also does too much setup: it gives the reader privileges (SQL select, item-type query, routing) and defines system root attributes that no test seems to need. That makes it unclear which privileges the permission checks actually depend on. The setup should be trimmed to what is really used.

The static setup in ContentManagerThroughEJBTest plays the library administrator. It configures users, a group, privilege sets, ACLs, the Memo and Binder item types, the ICMBASE and ICMANNOTATION parts, and a review routing process. It also gives the ItemReader privilege set ItemQuery plus ItemSQLSelect, ItemTypeQuery and ItemRoute. In addition it builds a DKComponentTypeDefICM named SYSROOTATTRS holding eight system attributes, each 32 long, and stores it in library.entities. The comment above the block lists "the system attributes" among the administrator's work.

I now want to pin down a negative permission case: a reader who can see a document but cannot delete it. A test like that is only meaningful when the reader's privilege set is small and deliberate. If the fixture hands out extra privileges "just in case", a later change could quietly give the reader more than it should, and the tests would not notice. ItemSQLSelect, ItemTypeQuery and ItemRoute do not look necessary for any reader scenario. So I plan to leave ItemReader with only ItemQuery and let the existing reader tests show whether something more is really needed. The SYSROOTATTRS definition looks like leftover scaffolding. The simulated library server probably supplies or ignores these attributes on its own, but I still need to confirm that no test reads them before I delete them together with the DKComponentTypeDefICM import. The comment then becomes "a folder item type and a routing process".

For the new test, aUserWithoutTheDeletePrivilegeMayNotDelete, the owner logs on through the usual logon helper and creates a memo with content "stays" in a fresh folder. The test then opens a second User via route.newUser() and logs that repository on as READER with "reader-secret". It looks up the memo by content ID and calls delete(). That call has to throw PermissionDeniedException, and if it returns normally the test fails with a message saying the reader holds no ItemDelete privilege. The reader's user instance must be freed in a finally block so that a failure does not leak a bean instance into the following tests. I am deliberately not opening the reader session before the memo exists, because the memo has to be committed by the owner first.

The part that matters most is the state afterwards. Catching the exception is not enough, since a faulty implementation could remove the item and then throw. So after the catch, the owner fetches the memo again and checks that its native content, decoded as UTF-8, still reads "stays". That covers both the item surviving and its content part surviving.

One edge case is that the reader must be able to retrieve the document at all. Otherwise getContent could fail first with some different error and the test would be checking the wrong thing. PublicReadACL grants read access, and ItemQuery stays in ItemReader. That is presumably enough for retrieval, and if it isn't, the test will show a wrong exception type instead of passing by accident.